Several places build strings by prefixing an empty string literal, as in "" + getResources().getString(...), when passing ad unit IDs and similar values. This is redundant noise that hides intent. The values should be passed directly, with no change in behaviour.

In MobileCodesAct, the interstitial load and the native AdLoader.Builder both receive their ad unit ID as "" + getResources().getString(...). getString already returns a String, so the concatenation adds nothing except an extra string build and a reader wondering why it is there. The same pattern appears in DeviceAdapter and SpecificAdapter. In SpecificAdapter it also shows up in the share text and in the tel: URI built for the dialer intent. I want to drop the empty prefix in all of these spots together so the pattern does not linger anywhere.

The one real difference would be null handling. "" + null yields the text "null", while passing a null straight through does not. But getString on an existing resource ID returns the resource's value, so no caller sees a change. Title and code concatenation still produce a String, because the "\n" literals follow them.

A test should check that the shared text and the tel: URI stay identical for a sample title and code.